When `listSupplyAuditLog` is called without a check info id, it returns null but leaves a pending page on the thread. The next unrelated query on that thread is then paged unexpectedly. An early return must leave no paging behind, because the bad page shows up somewhere else and is hard to trace.

Right now `listSupplyAuditLog` calls `PageHelper.startPage` first and then checks `param.getCheckInfoId()`. When the id is null it returns null, but the page set by `startPage` stays on the thread. PageHelper applies that page to the next query run on the same thread, which could be any later query handled by that thread. The fix is to move `startPage` below the null check, so it sits directly before the wrapper is built and the `selectList` runs. I could instead call `clearPage()` on the early-return path. That is what the common provider and the admin provider do, because their query call lies in code they do not control. Here the query is inside this method, so reordering is simpler and keeps the paging call next to the query it governs.

The return value for a null id stays null, and paging for a present id should behave as before, since nothing else that queries runs between `startPage` and `selectList`. The other providers that call `startPage` before checking their ids call `clearPage()` in their own files instead. A test should call the method with no check info id. It should then run another query on the same thread and assert that this query comes back unpaged, or that `PageHelper.getLocalPage()` is null. It should also check that a call with an id still pages.